BoundedFrameLayout fails to shrink back correctly. When it is first measured wider than its maximum, it adds centering padding. If it is then measured narrower, that padding stays, so content on the smaller screen or after a resize is pushed inward for no reason. A side within its limit should get back the layout's own padding.

In onMeasure, a side wider than maxWidth (or taller than maxHeight) gets half the excess as padding. Otherwise the fallback is the current paddingLeft or paddingTop. That padding is probably applied through setPadding further down, so after a wide pass paddingLeft already holds the centering value. A later narrow pass then reads it back as if it were the layout's own padding. With a 600 px maximum, measuring at 1000 gives 200, and measuring at 500 should give the original 0 but keeps 200.

My fix is to capture paddingLeft and paddingTop once, as properties set when the view is constructed, before any measure runs, and to fall back to those. I considered resetting the padding to zero instead, but that would discard padding set in XML. The vertical side has the same flaw, so it gets the same treatment. Padding changed at runtime by callers would now be ignored on within-bounds sides, which seems acceptable here. The test measures at 1000, then at 500, and checks that paddingLeft and paddingRight return to 0 after the narrow pass.